The liver list view model keeps the list's category in a field called `page`, even though it holds the fragment's "type" argument and is sent as the LiverQuery value, not a page number. The name is easy to confuse with real pagination in the paging base class. It should be named for what it is, with the header check using a named constant instead of a bare 1.

Right now LiverListFragment reads the "type" argument into `viewModel.page`. The initial load, `refresh()` and `loadMore()` all build `LiverQuery(page)`, and the ad header is shown only when `page == 1` and `AppData.ads` is not empty. The view model's own doc comment already says this value is never changed by refresh or loadMore. So it is a fixed category, and calling it `page` invites someone to bump it for paging. Renaming it to `type` makes the reads honest. I will default it to `LiverQuery.TYPE_RECOMMENDED` and compare the header condition against that same constant. This only works if the constant equals 1, which I still need to check. Then behaviour stays the same, with the adapter and span lookup still sharing the single `hasHeader` flag.

Other code reads the property too. In HomeScreensTest, the per-type load helper sets `this.type = type`, because a bare `type = type` would target the read-only parameter and not compile. The test's fragment lookup switches to `it.viewModel.type == 1`. The existing tests already check that each list queries its own type and that the type-1 list loads its first page. They should pass unchanged, and that is the proof that only the name changed.